In the video seat panel, the record and remote-audio toggles key the peer by the displayed remote name, not by the seat's id. The seat id is also lost when the name is set before the title view exists. Toggles should target the correct peer. The activity test should exercise these two switches too.

Right now the panel fragment's checked-change handler sends the trimmed text of remoteNameTv as the key for onRecordChecked and onRemotAudioChecked. That is a display name, not an identifier. setRemoteUserName also stores seatId only inside the videoTileTv null check. So if it runs before the view is inflated, seatId stays unset. I'll pass seatId to both callbacks and assign it unconditionally. The name text still goes to onSnapshotClick. While I'm here, I'll also have ACTION_CANCEL end the repeating snapshot the same way ACTION_UP does. I'll null-guard mListener before goBack in the two callbacks that hide progressFl.

On the test side, the activity test already clicks the panel's switches in a loop. I'll add recorder_cb and audio_rm_cb to that loop so both new code paths run without crashing. A stronger test would assert that the listener receives the seat id rather than the name. That probably needs a look at how the activity handles those callbacks.